When the price chart view is recreated, for example after navigating away and back, its series lists still hold the previous view's values, and the new data is appended to them. The chart then shows duplicated or stale points. Also, a failure while reading a saved series is only printed, so the load looks successful with partial data. Each view should start with fresh series, and a read failure should count as a failed load.

In onCreateView the fragment reads four cached series strings from prefs, and a missing or empty one sends it to the loader. Either way, values get added to priceValues, minPriceValues, maxPriceValues and monthlyAverages. The file-reading path splits the text on "_" and appends the full series to the matching list, which is never cleared first. The lists outlive the view, so a recreated view adds to leftovers. I clear all four at the top of that block in onCreateView, before either the cache or the loader fills them. Clearing inside each reader would be awkward because the readers each target one list chosen by priceDay. PriceChartFragment3 has the same problem with allPrices, allMinPrices, allMaxPrices and monthlyAverages, so it gets the same fix.

The read method's catch currently calls printStackTrace, which hides the failure. I rethrow it as a RuntimeException so that PriceLoader's catch turns it into a failed load. I should check that every caller is actually inside that catch. A test should recreate the view and check that each list has exactly one series, and should check that a corrupt or missing file ends up as a failed load.